The shared test helpers can't support the new game-tab tests. Resetting the app between tests leaves AppInfoManager bound to the first test's database. The await helper never runs delayed main-looper messages, so anything posted with a delay never happens. Tests also need an easy way to get the application and to find a view of a given type. The tests should run independently and reliably.

Right now the reset in TestSupport clears the held "manager" field by reflection and installs a fresh instance. It does nothing to AppInfoManager, whose static "instance" probably keeps the database of whichever application created it first. Later tests then work on a stale database. I'll clear that static field to null the same way, so the next use builds a new instance against the current application. I'm using reflection by class name because the class lives in another package and has no reset hook.

The await loop calls ShadowLooper.idleMainLooper() and sleeps 20 ms. That runs only messages that are already due. Robolectric's clock doesn't move on its own, so postDelayed work, such as the list's load-more or UI refreshes, never fires and the wait times out. I'll idle the main looper forward by 20 ms each pass instead, so the fake clock tracks the real sleep. The final idle after the loop stays the same.

GameTabTest also needs app() for the Robolectric application and find(), a recursive search for the first view of a given type, such as the first TextView in the TabPageIndicator. A test should confirm the first page fills to 12 rows and that tab titles read correctly.